Our Robolectric tests "click" toolbar menu entries such as eliminar, mapatrafico, salir, fuentes, inicio, foto and iraweb by firing the item straight at the activity. The item never has to exist in the menu the user actually sees. If an entry is dropped from a menu resource, or the toolbar stops showing the screen's menu, these tests would still pass. I want every menu tap in the suite to go through the menu the toolbar really displays, and to fail clearly when the item is missing. That way the tests protect what users can reach.

Today the tests call shadowOf(activity).clickMenuItem(id). That hands a synthetic item with that id to the activity's selection handling. It never checks whether an inflated menu contains the id, or whether the toolbar shows that menu. So these tests prove the handler reacts to an id, but they do not prove a user can tap it. The screens use a Toolbar, and TraficoTest already reaches into it for its back helper. The honest target is the Menu the toolbar holds.

I will add one static helper on TraficoTest, next to the existing toolbar back helper, so that the other test classes can share it the way they already share back, prefs and press. It first idles the main looper, because the toolbar's menu is probably filled in after posted work and could be empty straight after setup. Then it takes the Menu from the toolbar found by R.id.toolbar, asserts with assertNotNull that findItem(item) exists, and fires the item with performIdentifierAction(item, 0). Going through that call lets the menu's own callbacks dispatch the item. That path is what a tap uses, rather than one picked by the test. I still need to check that each screen's items (foto, salir, fuentes, inicio, iraweb, eliminar, mapatrafico) really land in the toolbar's menu. If any screen wires its menu differently, the new assertion will flag it.

All clickMenuItem call sites change together: the ones here, plus those in MapasTest, TitularesMenuTest, TraficoResultadosMenuTest's screenshot helper and its iraweb check, and CapturaReglasTest. The assertions after each tap (started intents, dialogs, toasts, files) stay as they are, so they keep pinning down the behaviour. The new check pins down that the item is present. This file no longer needs the imports for ShadowActivity, AlertDialog and ViewGroup, and it gains Activity, Menu and assertNotNull.